After the case list has been paged forward with a load more, some reloads of it do not come back to the top. A pull down, choosing a category, a new search, or the list reloading after a short video is released may fetch a later page. Each of these should show the first page, so that for example a newly released case appears first.

In CaseListFragment, the `page` field is advanced by load more. Several paths then call `presenter.getCaseListData` with whatever `page` holds at that moment: the refresh that runs when the release event flag is handled (PULL_DOWN mode) and the category click on `sort_list`. The search trigger in CaseSearchFragment does the same. Once the user has paged forward, these requests ask for page 2 or later rather than the first page. I will set `page = 1` right before each of these calls. A separate "fresh" request method would be a broader refactor for no gain, and load more must keep its counter.

For this test I first drag the refresh layout up by -300 and wait until `rows(cases).size() > 10`, so the list is paged when the video is released. The existing asserts then check that the reload puts "J8 喷涂机器人视频" at row 0 with the matching mp4 and origin. I also update the comment to say the list was paged before the release. The case list and search tests get the same treatment: a load more before the category pick and before a new search.